When a socket response on the benefits tab is a failure or is malformed, the app can crash or behave wrongly. The error toast is shown from the socket's background thread, and in the failure branch the progress dialog is never dismissed, so the spinner stays on screen. Error responses should show the communication-error toast reliably and clear the loading dialog.

This handler in BenefitsTabFragment runs on the SocketManager callback thread. The success path already posts its UI work through activity.runOnUiThread. The failure else-branch and the JSONException catch do not. They call AppUtils.showToast directly, and the catch also calls hideProgressDialog and handleBackPress from that background thread. Touching views or showing a toast off the main thread probably throws or fails without a sound. On top of that, the else-branch never hides the progress dialog, so the user is left with a spinner that never goes away.

I'll wrap both error paths in activity.runOnUiThread, the same way the success path does, instead of adding a Handler or some other mechanism. In the else-branch I'll call ((BaseActivity) activity).hideProgressDialog() before the toast. The catch body keeps its existing swallow-exceptions try around the BaseActivity casts. It also keeps its existing choice of rootView for the toast container and getActivity() for the casts. e.printStackTrace stays outside the lambda. One edge case: getResources() and getActivity() are now evaluated later on the UI thread, and if the fragment is detached by then they could fail, which I should check. A test should feed a failure response and malformed JSON, then assert the toast appears, the dialog is dismissed, and nothing crashes.